Several fields on the game canvas have names that say nothing true about what they hold. In the popup menu's item, equipment, team and trade handling you read "mapIndex" for an equipment cell, "amount" for an input ceiling, "actionCodes" for toolbar cursors, "recipeOpen" for the status panel and "exploring" for the friend list. Reading or changing these handlers means checking each field's real use first, and the tests that read fields by string name inherit the same names. Give these fields names that match their real roles, with no change in behaviour.

The popup menu's action handler is a large switch on menu codes. Almost every item case follows one pattern: if the selected item's data[0] is 69, it sets inputMode, copies data[1] into the canvas field amount and sets amountIndex to 0 or 1. Otherwise it acts at once. The equipment cases set mapIndex from the item type byte and send a request to slotOrder[mapIndex]. Case 400001 saves mapIndex into lastMapIndex so that types 68 and 82 can later fall back to the last chosen of their two paired positions. The team cases index slots with actionCodes[2] - 1. Case 339002 sets recipeOpen and stamps lastQuestTime before sending code 3605, and a chat-opening case clears exploring.

None of these names fit. amount is the ceiling of the number the player types, since it is data[1] of the item or the carried gold narrowed to int. amountIndex is the starting typed value. mapIndex is the cursor into the equipment grid, and actionCodes holds the per-page toolbar cursor, with element 2 choosing which member the status panel shows. recipeOpen opens that status panel, and lastQuestTime records when its data was requested. exploring actually tracks whether the friend list is open. The comments already explain most of this, and they fight the names they sit next to.

I could leave the names alone and add more doc comments, but a misleading name still misleads at every use site, and there are dozens here. Accessor methods would add churn without fixing the field names the tests read. So I'll rename the fields in GameCanvas to maxAmount, inputAmount, equipmentCursor, lastEquipmentCursor, toolbarCursors, statusPanelOpen, lastStatusRequestTime and friendListOpen. I'll update every reference and the comments that name them. While in GameCanvas I'll fix the related misnomers the same way: direction becomes toolbarPage, buttonImages becomes characterImages, battleOpen becomes teleportMenuOpen, finished becomes tradeAccepted, codeBuffer becomes markedAreas, plus a few image and boolean fields. UnitSprite reads buttonImages statically and has to follow.

The logic itself stays exactly as it is. The 1-based use of toolbarCursors[2] with the -1 index is unchanged. So are the 6/8 and 3/5 fallbacks that keep the previous equipmentCursor when lastEquipmentCursor is neither value, the early return that clears popupOpen for unmapped types, and each case's choice of 0 or 1 for the preset input value. I must not "tidy" any of these while renaming, because a rename that slips in a behavioural tweak is hard to review.

The risky part is what the compiler won't check. The test helpers read fields by string path, for example "direction", "actionCodes." + page, "mapIndex", "recipeOpen", "battleOpen" and "finished". A missed string there fails only at run time, or worse, reads a stale name. I need to update ItemJobsTest and PlayerJobsTest alongside the source, and probably search the rest of the test tree and any other string-based field lookups for the old names. Comments in GameCanvas that cross-reference these names, such as the status panel note about the third toolbar cursor and the minimap area note, need the same update.

For verification, the existing tests already pin the important facts under the new names. The toolbar helper walks toolbarPage and toolbarCursors to reach an entry. After equipping the sword, equipmentCursor should read 0. Choosing 位置 on the team page should leave statusPanelOpen true. The teleport flow waits on teleportMenuOpen, and the trade flow waits on tradeAccepted. These should pass unchanged apart from the strings, which shows the rename kept behaviour intact.